The VelvoVio dialog fetches its prompt templates from UserManage through an accessor called "oration", which does not match what it returns (objects whose text is read with getIncantation). The accessor is being renamed across the project. The dialog should keep building exactly the same prompts and system content as today, and it should keep compiling against the new name.

The dialog picks a template by whether the trimmed input is empty. When it is empty, it sets lastInput to "" and formats template 57 with an empty string. Otherwise it formats template 58 with the trimmed text, and when i is 1 it also stores that text as lastInput. getSystemContent makes the same split on etInput's current text, choosing 57 or 58. It reads the box directly, so callers still have to call it before the box is cleared. All three places use UserManage.getOration. Once the accessor goes by its new name, these calls break.

I am only changing the name at each call site. The ids, the format arguments and the branching all stay as they are. I could leave a getOration alias on UserManage, but that would keep two names for one lookup, so I won't. Other callers of getOration elsewhere in the project probably need the same update, and I still need to search for them. A test should check that empty input yields template 57 formatted with "", that non-empty input yields template 58 formatted with the trimmed text, and that getSystemContent returns the matching template's system content in both cases.